The close-day dialogs pass raw numeric resource IDs for their button labels, such as 2132017286, 2132017450 and 2132018671. These only work while the generated IDs stay the same, and any resource rebuild could silently give the wrong strings. I want the dialogs to reference their strings by name, so the confirm, cancel and OK labels stay correct and readable.

Right now the close-day confirmation dialog builds its positive and negative labels from getResources().getString with hard-coded integers. The "day already closed" alert passes another integer for its button. Nothing in the code says what those numbers mean. They stay valid only while the build hands out the same resource IDs, so adding or removing any resource could shift them and show the wrong text, or throw Resources.NotFoundException. The nearby title and message already use lib.com.ralmedor.connect.R.string names, so I'll use the same form. From how the labels are used, the names are probably appointment_confirm, cancel and ok.

Hard-coded numbers show up elsewhere too, so MyCalendarLayout, ServiceSelectionLayout and SalesReportFilterWidget need the same fix, as do probably other files. Those include the cancel label, the POS menu title, a dialog theme style and a toolbar dimen. It's worth searching the project for any other hard-coded IDs. A test should check that the close-day dialog shows the expected confirm and cancel text, and that the already-closed alert shows the OK label.